The converter used by the range slider panel names its conversion methods vaguely (toBound, toNumber), so it isn't clear what they convert from or into. Callers and implementers should see from the method names that they take a raw slider value and produce either a comparable bound or a displayed number.

Today RangeSliderPanel builds its formatted text field by setting the formatter's minimum and maximum from converter.toBound(min) and converter.toBound(max). It seeds the field with converter.toNumber(value) and reports the current value through toNumber(slider.getValue()). SliderChangeListener also calls toNumber on the raw slider value. All of these take a slider position as input, but the names don't say so. "Bound" also hides the fact that what comes back is a Comparable the formatter can check against. I'll rename them comparableFromValue and numberFromValue, which states both the input and the output. I'll do a plain rename and leave behaviour alone. I'm not adding new wrappers or keeping the old names as aliases, because that would keep the ambiguity alive.

Every implementation of the converter interface has to be renamed along with the call sites. That includes the call site in SliderChangeListener and probably any other converters elsewhere, which I still need to search for. The integer path that skips the converter stays as it is. A test should confirm that bounds and the displayed value still come out the same as before for a sample converter.